The dev-tools screens each build their own vertical RecyclerView by hand, with a LinearLayoutManager and an adapter. The position config page repeats setup that already exists elsewhere. It should share one way of making that list, so the screens stay consistent and easier to maintain.

PosConfigFragment.onCreateView builds a KsFlowLayout for the tags. It then creates a RecyclerView, gives it a LinearLayoutManager, sets posAdapter on it, and adds it under the flow in a vertical LinearLayout. BasicInfoFragment already has a static list(context, adapter) helper that does exactly this, but it is package-private. PosIdConfigListActivity sits in a different package and copies the same three lines. I'll make the helper public and call BasicInfoFragment.list(context, posAdapter) here. I'll do the same in PosIdConfigListActivity, and then the RecyclerView and LinearLayoutManager imports go away in both places.

A separate utility class would be cleaner in theory. The helper already exists and has callers, though, so reusing it keeps the change small. The behaviour should be the same: a vertical list over the same adapter, added after the flow layout. I should check that BasicInfoFragment.list sets nothing more than the layout manager and the adapter. A light test can inflate the fragment and assert that its second child is a RecyclerView with a vertical LinearLayoutManager and posAdapter as its adapter.